The fragment code across the app still calls the opaque accessors a2() and W1() to get a fragment's context and child fragment manager. This makes it hard to read or review. That includes the observer that loads the two "my room" images with rounded 7.5 dp corners. These call sites should use the standard Fragment API names instead. The behaviour should stay exactly the same, so that the code reads plainly and matches the Android documentation.

In ScreenDataObserver, the rounded-corner request options for both room images compute the radius with Utils.dpToPx(myRoomFragment.a2(), 7.5f). The name a2() gives no hint of what it returns. Other call sites in the app use it the same way, for example in new Intent(fragment.a2(), ...), or pass it into adapter constructors after a null check. So it is clearly the nullable getContext(). W1() is used wherever a FragmentManager is needed for child transactions and dialogs, so it is getChildFragmentManager(). I am replacing these with the named Fragment methods and not adding a local wrapper or alias, because the standard names are what any reader already knows.

This rename should not change behaviour. getContext() can still return null if the observer fires after the fragment detaches. Before, dpToPx got whatever a2() returned, and now it gets getContext(). That nullable case stays as it is, and it probably deserves a separate look. The other files make the same switch: d4() becomes requireContext(), and W1().Y() becomes popBackStackImmediate(). The ParkingFragment comment that mentions a2() also needs updating. There is nothing new to test here. Existing behaviour is the check: both images still load with the 7.5 dp corners and their own placeholder and error drawables. Compiling the project confirms that every remaining call site resolves.